When the locker service puts up the password screen over a locked app and the correct password is typed, that screen should just go away so the user lands back in the app they opened. It should not open the locker's own main screen. The service should also stop treating that app as locked.

LoginActivity probably handles a correct password the same way no matter how it was opened. It checks the typed text against the stored "password" preference, probably as the user types, and then likely starts the main screen. That is right when the user opens the locker itself. When MyLockerService raises the screen over a locked app, though, it pulls the user away from what they meant to use. The service already passes the extra "from" = "service", so I can branch on that. In that case I clear MyLockerService.bool and finish the activity without starting anything. The ordinary launch path has to keep its current behaviour.

The test stores "1234" and sets MyLockerService.bool to true. It opens the activity with the service extra and types the password. It then checks three things: bool is false, no next activity was started, and the activity is finishing. I still need to confirm that a wrong password leaves bool untouched on this path.